The TV home route shows a bare placeholder: a row of text buttons for the app's areas, then flat text buttons for continue watching, favourite channels and recent films. It lacks the real home column, with its locked-playlists section, PIN dialog, progress message and activation state. The locked-playlists content also feeds its states to the home column in the wrong slots, so it cannot run correctly. The TV home should show the full home column, driven by the same home actions type as the rest of the app. Passing in view models should remain optional.

Today TvHomeScreen builds its own LazyColumn. It reads homeScreenState from a HomeViewModel, lays out eight menu entries from MavioHomeActions, and lists continueWatching, favorites and recentMovies as plain TextButtons. None of the real home content is reached from this route. That content is LockedPlaylistScreen, which leads through PlaylistsContent to HomeContent. Those functions still take the older HomeActions type, so the route could not hand them its MavioHomeActions even if it called them.

The cleanest fix is to make TvHomeScreen a thin entry point. It calls LockedPlaylistScreen with the actions and with the view models it is given, falling back to hiltViewModel() for each one that is null. This keeps the optional view-model parameter the route already had and adds an optional PlaylistViewModel, because LockedPlaylistScreen needs a manager. The modifier parameter goes away, since LockedPlaylistScreen does not take one. Call sites of TvHomeScreen probably pass a modifier positionally today, so they need a look and an update. I switch LockedPlaylistScreen, PlaylistsContent and the HomeContent class over to MavioHomeActions rather than adapting one actions type into the other. A second adapter would only keep two parallel action contracts alive. With the placeholder gone, the items and WatchProgress imports are no longer used.

PlaylistsContent has two real bugs. First, it hands HomeContent its states in the wrong order. HomeContent expects the progress message and the locked playlists in the two slots after the manager, with the activation state last, just before the timestamp. PlaylistsContent currently passes syncState, message, and then playlistState in the last slot. I reorder the arguments to message, playlistState, then focusRequester, wrongPin, lockedPlaylist and menuTarget, and put syncState last. I also add a short comment there, because every slot is cast to x0.w0_2, so the compiler cannot catch a mix-up.

Second, PlaylistsContent invokes HomeContent with a fixed layout object as the column scope instead of the scope it actually sits in. HomeContent applies a weight through LayoutWeightElement, and a weight only means something inside the real parent column. So I make PlaylistsContent an extension on the column scope type and pass `this` as the receiver. Its caller then has to invoke it from inside a column, which I need to check.

Inside HomeContent, the continue-watching filter builds a bound reference to HomeViewModel::groupOf and passes it to filterNewItems. The current class used for that reference is not one I can route to groupOf, so I reuse MemberFunctionReference with kind 2 and give it a branch for that kind. The branch calls a groupOf function that looks up the group name, in series by series id for episodes and in vod by stream id otherwise. It returns null when the row is gone. Other kinds must keep falling through to the settings lookup unchanged.

A test should compose TvHomeScreen with null view models and confirm the home column appears, not the old button list. Clicking a locked playlist card should clear the wrong-PIN flag and open the PIN dialog for that playlist. The progress message, the locked-playlist list and the activation state should each land in the right place. For groupOf, it should cover an episode, a film, and a progress entry whose row has been removed, which should give null. It should also confirm that kind 7 lookups still resolve channels by key.